The repositories read the API token, deployment id and selected restaurant id through Java-style getter calls on the shared-preferences wrapper, and date formatting is called as a plain function. The wanted outcome is idiomatic Kotlin property access and extension-style date formatting, used the same way in every repository.

Today ReallocateAllBookingsRepository calls getApiToken(), getDeploymentId() and getSelectedRestaurantId() on sharedPreferencesRepo, and it formats the date with getDateToYearMonthDayStringFormat(date). The same getter pattern appears in the booking, customer, meal, arrival, search and close-out repositories. Some of those, such as UniversalSearchRepository, already call the date formatter as an extension on Date. I am reworking the preferences wrapper to expose Kotlin properties, and the formatter becomes an extension on Date. So every caller switches to property access, and here the call becomes date.getDateToYearMonthDayStringFormat(). Another option is to keep getter wrappers next to the properties, but that leaves two ways to read the same value, so I am updating the callers instead.

Behaviour should not change. The selected restaurant id still goes to the client as stored, and only the move request converts it with toInt(). The date still reaches the client as a formatted string. Other callers of the old getters and the old function form, beyond the repositories I touch, probably exist and still need a look so the build compiles. A test should check that reallocateAllBookingsAsync still gets the token, deployment id, restaurant id and year-month-day string from the preferences.